Camera command classes compare and return processor states as bare integers (2, 4, 7, 12), with comments explaining what each number means. Replace these magic numbers with named states so the code reads clearly and stays consistent across commands.

SetProcessingModeCommand.createPrerequisites checks processor.getState() against the literal 12, with a comment saying 12 is the recording state. When recorder output is wanted and the state is not 12, it queues a StartRecordingCommand first. When recorder output is not wanted and the state is 12, it queues a stop. The other commands do the same with 2, 4 and 7. StartRecordingCommand returns 12 from updateState, StartPreviewCommand and StopRecordingCommand return 7, StopPreviewCommand returns 2, and OpenCameraCommand raises the state to at least 4. The meaning of each number sits only in comments, so a mismatch between files is easy to miss.

I'm referring to named int constants under CameraCommandProcessor.CameraState: GOT_PERMISSIONS, CAMERA_OPEN, PREVIEW and RECORDING. I'm keeping them ints rather than switching to an enum because getState() and updateState still exchange ints. The ordered checks also depend on numeric order: StartPreviewCommand uses "below GOT_PERMISSIONS" and OpenCameraCommand uses "at least CAMERA_OPEN". Those constants need to keep their old values and order. Tests should pin that SetProcessingModeCommand's prerequisites stay the same on each side of the RECORDING check.